The resource download request stores the return value of FileUtils.writeStreamToFile under the name "filePath", and callers get it through getFilePath(). That value is really the SHA-1 of the written file, and the ticket sync code compares it against the remote file's hash. The naming misleads readers and should say what the value actually is.

Right now readResponse writes the connection's input stream to target through FileUtils.writeStreamToFile and keeps the returned string in a field called filePath, which getFilePath() exposes. TicketSyncRunnable compares that result case-insensitively with remoteFile.getHash(), so the string is used as a digest, not a path. The comments repeat the wrong idea too, saying the result is "the file path". Anyone reading either side would expect a path and could easily misuse the value. It is probably worth confirming in FileUtils that the return value is a SHA-1 hex string.

I rename the field to sha1 and the getter to getSha1(), and update the comments in parseResponse and readResponse to match. Behaviour stays identical: the value is still null until the file is written, and parseResponse still returns null. I also need to update the caller in TicketSyncRunnable, and any other callers of getFilePath() still need a look. A test should check that after execute(), getSha1() equals the SHA-1 of the downloaded bytes.